Several battle hooks on Combatant and its subclasses have names that misdescribe what they do. The method that applies an item's HP-percent-plus-flat gain after a skill is named as a skill-start hook. The energy-item handler is named as a generic skill effect. The capture roll is named as a counterattack. The info-panel drawer is named as an attack. Rename them to match their behaviour so battle code reads correctly.

In PlayerCharacter, onSkillStart adds spiritCostPercent of maxHp2 plus spiritCost to currentHp, and BattleController calls it after the skill has run, so "start" is wrong and the name should say it applies the cost. onSkillEffect computes damageDealt as the clamped amount restored, and Combatant calls it in the energy-item branch of case 8 and again in case 16; "effect" hides that. calcCounter feeds damageDealt in the case 128 branch, and tryTransform reads that value as a capture result code: 0 success, 1 cannot capture, 2 failed. PlayerCharacter always returns 2. Enemy returns 1 when gainMultiplier is -1 and otherwise rolls by level. Nothing about it is a counterattack. attackTarget only calls UiPainter.drawRoleInfo. I'll rename these to applySkillCost, useEnergyItem, rollTransform and drawInfo. The useMoodItem comment that points at onSkillEffect needs updating too.

This is a rename with no change in behaviour. The base declarations in Combatant and the overrides in Enemy and PlayerCharacter must change together, or the @Override annotations won't compile. The call sites in BattleController also need updating, along with the comments in tryTransform and the Enemy class doc. I'm also renaming the BattleController helpers initSprite and advanceActors, which has a knock-on in GameMenu. Other subclasses of Combatant probably need a check. A test should confirm that the capture result codes and the clamped restore amounts are unchanged.